In the home screen's team list, a team with no expert member (no member of type 2) can show another team's expert name and description. This happens because recycled item views keep their old text. Such a team's expert fields should appear empty, so stale information from another team is never displayed.

Right now the bind method in HomeTeamAdapter sets the management count text. It then loops over teamInfo.member, and the first member with type 2 fills id_tv_team_expertName and id_tv_team_expertDesc. When no member has type 2, those two views are never touched. Because this is a RecyclerView adapter, the holder is probably a recycled view that still holds text from whatever team it showed last. The wrong expert then appears under a team that has none.

The simplest fix is to clear both views with an empty string before the loop. The loop then overwrites them whenever an expert exists. I prefer this to tracking a found flag and adding an else branch after the loop, because it is fewer lines and reads as a plain reset. I also update the comment so it says the views are left empty. A test should bind a team that has an expert, then rebind the same holder with a team that has no type-2 member, and check that both text views are empty.